In the "more apps" screen, the fallback that opens a store web page when a companion app is missing stores its intent in a variable called `intentGoGoogle`. The page it opens is not a Google page, so the name misleads anyone reading or maintaining the code. The three fallbacks (app builder, blockly, buddy) should use a name that says what the intent does. Behaviour must stay exactly the same. The cleanup matches similar renames in other classes.

In the item click handler, positions 0, 1 and 2 each check whether the target app is installed. When it is not, each branch logs a message such as "app builder is not exist", builds an ACTION_VIEW intent for a store detail page URL with the app's package name, and starts it. All three branches name that local `intentGoGoogle`. The name probably dates from an earlier target, and now it misstates where the user goes. Nothing is broken at runtime. The problem is only that the code is hard to read.

I'm renaming the local to `storePageIntent`. That matches the existing comment "open the store web page" and says what the intent is for. I considered pulling the three copies into a helper that takes the package name. That would be a structural change, though, and the surrounding work in other classes is purely renaming (for example `editProfileIntent` to `robotInfoIntent`, `date` to `envelope`). So I'm keeping this to a rename and leaving the URLs, log text and control flow untouched. Each variable is scoped to its own else block, so reusing the same name in all three branches causes no clash. No other code refers to these locals, so nothing else in the file needs to change.

Nothing new needs testing. If any check is worth having, it is that tapping each item with its app absent still launches a view intent with the same URI as before, one for each of the three packages.